The preference key constants for the saved access token and user ID are named APP_PREFERENCES_NAME and APP_PREFERENCES_NAME4. The names say nothing about what they hold, so token and user-ID reads and writes are easy to confuse. They should carry descriptive names instead, with no change to what is stored or read.

The login path in LoginActivity's saveTokenAndGoHome reads the previous user ID through APP_PREFERENCES_NAME4 to decide whether to wipe the cached songs. It then writes the token under APP_PREFERENCES_NAME and the user ID under APP_PREFERENCES_NAME4. The same pair is declared in LoginActivityVk, AppSettings and Constant, and is used in PlaylistsFragment, with the token key also used in Methods' auth-expired handler. At every call site I have to remember which name is the token and which is the user ID. I'll rename them to APP_PREFERENCES_TOKEN and APP_PREFERENCES_USER_ID everywhere.

The string values "Token" and "UserID" and the file name "mysettings" must stay exactly as they are. The Constant comment warns that changing them leaves stored credentials unread. Only the Java identifiers change, so no migration is needed. The rename has to cover all three declaring classes and every user together or the build breaks. The compiler catches any I miss. The test to keep is that the key strings are unchanged and that an existing login survives an upgrade. The user-switch cache wipe also needs to behave as before.